The shared repository type in io.grpc.internal has an unreadable name, o_2. Some callers already import it under an alias, LocalStoreRepository, and others use the bare name. Every user, including TournamentListLoader, should refer to it by one readable name so the code is easier to follow.

TournamentListLoader takes an o_2 as its api and casts api.d to AppGateway for its two requests. The loader itself is fine. The trouble is that o_2 says nothing about what the object holds. One file already imports it as LocalStoreRepository through an alias, so readers meet two names for the same class. Aliasing in each caller would keep the split alive. It is better to give the type a real name once and use it everywhere: imports, constructor parameters, casts, the fully qualified constructor call in t_2, and the Java continuation classes.

The rename must leave behaviour alone. Field accesses such as d, c and e stay as they are, and so do the casts on them. I still need to check that nothing else in io.grpc.internal already uses the name LocalStoreRepository, and to drop the now-redundant alias. A clean compile across Kotlin and Java is the main check. Beyond that, the existing loader tests should pass unchanged.